The predicate classes under androidx.core.view.accessibility carry opaque names such as oo000oo, fields like oooo0000oo0 and helpers like oo0o00.o0ooo0o00, and they are scattered across oddly named packages. That makes the combinators, the equality and null checks, and the component-name matcher hard to read, review or reuse. They should live together in one package with descriptive class, field and method names, and behave exactly as before.

This class matches a ComponentName. It stores the name in a field and tests by calling equals on it after casting the argument. A non-ComponentName argument throws ClassCastException, a null argument gives false, and a null stored name throws. Its and, negate and or methods forward to static helpers on a class in a separate package, reached by fully qualified, unreadable names. The sibling predicates (and, or, negate, equality, null, clip item) have the same naming problem and forward to the same helper class. So the fix only holds up if they all move at once into one predicates package. The helper class becomes Predicates, with and, or and negate, and everything uses the short name.

In this file I rename the class to ComponentNamePredicate and the field to componentName. I keep test's cast-and-equals logic and its comments unchanged, so the ClassCastException and null behaviour stay the same. Every caller that constructs or imports the old class probably needs updating too, and I still need to check for them. Tests should pin down that equal names match and others do not, that null gives false, that a wrong type throws, and that and, or and negate still compose correctly.